When the device runs low on storage, file sync leaves behind files the current presentation no longer lists. They pile up in the files folder and use space the player needs for new downloads. After a sync, any file the presentation no longer references should be deleted when free space is low, so the device can keep receiving content. Files that are still listed must stay untouched, whether they are new, changed or unchanged. The file sync test should confirm this cleanup happens.

Today the sync test puts a changed file and an unchanged file in the files folder and serves a content list. It then checks three things: the new and changed files are downloaded, the unchanged file keeps its contents, and the "Downloading files" message box is logged. Nothing covers a file left on disk that the list no longer names. The sync code probably never removes such files, or at least nothing pins down that it does, so a device with little free space keeps stale content.

The rule I want is that cleanup depends on free space, not that every unlisted file is always deleted. Deleting unconditionally would be simpler, but files that are still present may be worth keeping when there is room. So the test needs to make the disk look nearly full. Robolectric's ShadowStatFs can register stats for Environment.getDataDirectory(). I register 100 blocks with 5 free and 5 available, which is 5 % free. I am assuming the sync code reads free space from the data directory through StatFs. I still need to check that the code uses that same path and that its low-space threshold sits above 5 %, otherwise the test will not exercise the cleanup.

The test writes an extra "unused.txt" before serving the content and asserts afterwards that it no longer exists. The other assertions stay as they are: the listed files keep or receive the right contents, and only the new and changed files are downloaded. Together these show that cleanup removes only unlisted files and triggers no extra downloads. A separate case with plenty of free space, where the unused file survives, would also be worth adding later.